The meeting config builder keeps one hidden map that every `build()` call rewrites before handing back a copy. Each build's output is independent, but the builder holds that extra map, and a copy of every value, for its whole lifetime. Two builds running at once on different threads write into the same map and can each copy the other's values. Each `build()` should put together a fresh map from the builder's current settings, with no state carried between calls. The keys, values and validation errors callers see today must stay the same.

Today `Builder` holds a `params` HashMap as a field. `build()` first checks that `meetingUuid` is not empty and that `eglBase` is set, throwing `IllegalArgumentException` otherwise. It then writes every setting into that field through the private helper `putParam` and returns `HashMap(params)`. The returned map is a copy, so callers cannot reach the internal one. Still, the builder keeps a second reference to every value, including `appContext`, `eglBase` and `loggerPrinter`. Every call also writes into one shared object, so two concurrent builds on the same builder race on it, and the copy one takes can mix in the other's values.

That shared map has no real purpose. Each build writes every key anyway, so nothing from an earlier build survives in a way that matters. I will create the HashMap locally inside `build()`, fill it with plain index assignments and return it directly. That removes the field, the `putParam` helper and the defensive copy. I considered keeping the field and synchronizing `build()`, or clearing the map at the start of each call. Both keep state that nothing needs and still need the copy, so a local map is simpler and has no shared state at all.

The validation stays where it is, before the map exists, so a failed build still throws the same messages and leaves nothing behind. Null values such as an unset `userId` or `clientAppId` are still stored as keys with null values, because HashMap allows that. The unusual capitalised `ClientType` key must stay exactly as it is, and I will keep the comment noting it. The return type is still `Map<String, *>` and the object is still a HashMap, so callers that rely on either should be unaffected. I would still check whether any caller casts the result.

A test should build twice from one builder and assert that the two maps are different instances. It should check that changing one map affects neither the other nor a later build, and that changing a setter between builds shows up only in the later map. It should pin the full key set, including `ClientType`, and check that an empty `meetingUuid` or missing `eglBase` still throws.